The field walking test checks the camera by recomputing the game's own clamping formula from the map size, so a wrong formula would still pass. It also asserts that a scripted event exists, which has nothing to do with walking. The test should check concrete expected values for the hero and camera, and only what walking covers.

Right now walkingMovesTheHeroAndThePetAndCameraFollow starts by asserting that some unit in GameCanvas.game.units is a ScriptedEvent. That is a precondition about scripts, not about movement, and it belongs with the script tests if anywhere. At the end, the test compares the camera offset against MathUtil.clamp applied to the hero's position with half-view margins of 120 and 160 and the map's pixel size. That just restates what Camera does, so any error shared by the formula and the game goes unnoticed.

I'll drop the ScriptedEvent check. I'll replace the two clamp assertions with a single list comparison of the hero's x and y and the camera offset x and y, using the values this route reaches: hero at 113,205 and offset 0,45. I'll add a short comment explaining those numbers. The 320x400 town and the 240x320 view make x clamp at the left edge, and y sits 160 px above the hero. The earlier check that the camera moved up-left and the pet-distance check under 64 both stay. Because the values are fixed, the test now depends on the exact walking route and frame count, which is what it should pin down.